When the camera rig's yaw or pitch changes, the rig's stored rotation updates but the camera itself keeps its old orientation. The view also starts with the wrong orientation at construction. The camera should always look the way the rig's rotation says, from the start and after every orientation update.

The rig keeps a `rotation` transform that it rebuilds on each orientation update: a yaw postRotate about Y, then a pitch postRotate about the already-yawed local X axis. Nothing hands that transform to `camera`, though. In the constructor the camera only gets its translation reset to the origin, so the computed rotation never reaches what is rendered. The fix is to call `camera.setTransform(rotation)` right after the translation reset in the constructor, and again at the end of the update method once both postRotates are done. Applying it only after the full yaw-then-pitch composition keeps the camera from seeing a half-built rotation.

I guard the update-path call with a null check on `camera`. The update method might run before the camera is assigned, for example if the constructor triggers it first. I still need to check whether `setTransform` overwrites the translation set through `Transformable`; the origin reset may be lost or interact with it. A test should set yaw and pitch and assert that the camera's transform equals the rig's rotation, both right after construction and after an update.